On the My Favorites screen, paging through favorites is fragile. When a load-more request fails, the loading spinner row stays at the bottom of the list and further scrolling never fetches that page again. When a page loads successfully, the new items sometimes do not animate or show up correctly. Failed page loads should clean up and allow a retry, and appended pages should refresh properly.

In the success path, the code removes the trailing loading placeholder from browseFavoriteItems and then appends the page's items. It then calls notifyItemInserted at browseFavoriteItems.size(), which is one past the end and covers only one position, while a whole page was added. I plan to record the size before addAll and notify a range from that start, with the count equal to the new size minus start. This stops the adapter's idea of the list drifting from the real list.

In the failure branch nothing undoes the load-more state today. The placeholder row stays, loadMore and oneRefresh stay set, page is already incremented, and setLoaded is never called, so the scroll listener probably never fires again. When loadMore is true, I reset both flags, decrement page, remove the last item and call notifyItemRemoved and setLoaded. Which adapter gets these calls depends on fromMakeRequest, because the list is shared between makeRequestFavoriteAdapter and favoriteAdapter. I do this before the existing 401 and dialog handling so that cleanup happens for every error code. A test should check that after a failed load-more the list has no placeholder, page is back to its old value, and a later scroll requests that same page again.